Several places in the form code use a local variable called `temp` for values that have a clear meaning, such as one round's slice of repeated items, a list of member names, or parsed option data. Readers have to work out what each one holds. These should carry descriptive names, with behaviour left unchanged.

In PhoneFormModel, the repetition loop runs `count = currentSize / originSize` times. On each pass it slices `restartApprovalRepetitionLumpModels` into the window from `i * originSize` to `(i + 1) * originSize`, converts each element with `toLayoutItem(false)` and drops nulls. The result is held in `temp`. Each copied item then takes `selectItems` and `value` from that list at its index. So the variable is really the items of round `i`, and `roundItems` says that.

This is a pure rename, so the nullable handling, the `get(index)` lookups and the `###copy:$i` ids all stay as they are. The same cleanup belongs in PeopleSelectItemView, where `temp` holds user names (call it `names`), and in OptionSelectItemView, where it collects parsed OptionSelectData (call it `parsed`). No new test is needed beyond what already covers these paths. Existing tests on copy values and emitted names should still pass unchanged.